The listener classes are split across numbered duplicate packages, app.listeners2 next to app.listeners and app.callbacks2/app.callbacks3 next to app.callbacks. The review card activity, ActivityMoroorCard, still pulls its gesture, card-click, back-press, dialog and save-button listeners from app.listeners2. The wanted outcome is one app.listeners package. The numbered names are confusing and make it unclear which class is the real one.

ActivityMoroorCard now imports BackPressCallback, CardClickListener, CardRefreshTask, DialogClickListener, GestureHandler and GestureTouchListener from app.listeners2. Its speed dialog's save button is wired through a fully qualified app.listeners2.ActionClickListener. That qualified name is there because app.network.callbacks.ActionClickListener is already imported under the same simple name. The same file already takes DialogCloseListener from app.listeners, so both packages are in use side by side here. The consolidated classes are moving into app.listeners. GestureTouchListener, for example, now lives there and keeps mode 2 for this activity's gesture detector. So I only need to repoint the package names. I don't need to change any constructor arguments or mode numbers.

I'll keep the save button's listener fully qualified, now as app.listeners.ActionClickListener. Importing it instead would clash with the network ActionClickListener. The other six classes are straight import swaps. The sibling files (ActivityHifzCard, HifzHelpers, ResultsClickHandler) get the same treatment, including the callbacks2/callbacks3 and util2 imports. Every class referenced from app.listeners2 probably still needs checking to confirm it exists in app.listeners with the same constructors. A successful build is the main check. Beyond that, a test should pin down that swipes and taps on the review card's verse text still reach its gesture detector, and that the speed dialog's save and cancel buttons behave as before.